FirmInfo and the other network model classes mark their JSON keys with an annotation, `c_2`, imported from an unclear `kq` package instead of Gson's standard one. The models should declare their JSON names, including FirmInfo's alternate keys, with Gson's standard annotation so that mapping stays readable and dependable.

FirmInfo names its four JSON keys, "TotalScore", "Status", "FullFirmName" and "Contact", through `c_2` from `kq`, and each also lists a snake_case alternate. What that annotation really is, and whether Gson sees it the way it sees `SerializedName`, is not clear from its name. Other model classes have the same problem. Some import `kq.c_2` under the alias `SerializedName`, and AuthStatusResponse pulls `c_2` from `sc`. I will switch all of them to `com.google.gson.annotations.SerializedName` rather than keep aliasing, so no model depends on that unclear type.

In FirmInfo the key strings, the alternate lists, the default values and the Parcelable code stay as they are. I keep the bare use-site form rather than adding `@field:` like Passport does. Because Gson's annotation targets fields, it should land on the backing field anyway. After the sweep, I still need to check whether anything else uses `kq.c_2` or `sc.c_2`. A test should parse FirmInfo from both PascalCase and snake_case JSON and get the same values, and parse it with keys missing to check that the defaults hold.